In GuideActivity, the log tag is named logTag2 and the CompanionPreferences field is named appState. These names are inconsistent and misleading. They should match the naming used for the same things in the sibling activity, so readers can tell what each field holds without tracing where it is assigned.

GuideActivity keeps its class-name log tag in a static field called logTag2, although there is no other tag it needs to be told apart from. It keeps the CompanionPreferences singleton, obtained in setup through CompanionPreferences.getInstance(this), in a field called appState. Nothing in that field is application state beyond stored preferences. EntryActivity is getting the same cleanup: its appState becomes preferences, and its vaguely named fields become names that reflect their getters. Renaming here to logTag and preferences keeps the two activities consistent.

This is a pure rename with no change in behaviour. appState is protected, so subclasses or other classes in the package may read it. I still need to search the project for uses of appState and logTag2 on GuideActivity and update each one, or the build breaks. No new test is needed. A successful compile plus the existing guide-screen behaviour is enough to confirm nothing shifted.